In getCommandCodes, the list of protocol command numbers is held in a local variable named only for its type, arrayList. This makes the method harder to read. It should be renamed to say what it holds, and the returned values and their order must not change.

Right now getCommandCodes builds a raw ArrayList called arrayList and adds nineteen command numbers in a set order, starting with 6, 44, 51 and ending with 8, 1, 33. Then it returns the list. The javadoc says the order is kept as written, so callers probably depend on it. The name arrayList only repeats the type and says nothing about the contents. The same kind of cleanup is happening in nearby classes, such as renaming tmpParent/tmpLooper to parent/looper, message2 to retryMessage, and arrayList to entries in the TLV parsing loop.

I'm renaming the local to codes and nothing else. I'm not adding generics and not swapping in a list literal or an immutable list. Those would change the return type or what the list can do, and this is only meant to be a readability change. Since the variable is local, no other code needs updating. A test should check that the returned list still holds exactly the same nineteen integers in the same order.